The categories-and-bags test repeats the same five-step sequence three times to delete an entry from its editor's menu. The sequence clicks the entry's row, settles, clicks the delete menu item, waits for the confirmation dialog and presses its positive button. That happens once for a category and twice for bags. The copies make the delete scenarios hard to read and easy to let drift apart. I want the test to express "delete this entry from its editor" as one step per use. Its behaviour and assertions should stay exactly as they are now.

Today the category test and the bag test each spell out, inline, how to delete from the editor. They click `rowOf(list, name)`, call `settle { true }` and send the delete id through `shadowOf(activity).clickMenuItem`. They then settle until `ShadowDialog.getLatestDialog()` is showing and click the AlertDialog's `BUTTON_POSITIVE`. The bag test does this twice, once for "Suitcase", which must be refused, and once for "Duffel", which must go. The three copies differ only in which recycler view holds the row, the row's name and the menu item id. That is the whole cause of the repetition.

I'll pull those steps into a private helper in this test class. It will sit beside the existing `type` and `rowOf` helpers and take the list id, the name and the delete id. What happens after the confirmation differs per case, so it stays at the call sites. The refused bag is followed by an `alert()` check and `onBackPressed`. The successful deletes wait for the list view to return and then assert rows and table contents. Keeping those steps outside makes the helper end exactly at the positive-button click, and it stays honest for both outcomes. A shared top-level function next to `pumpUntil` and `openTheOnlyTemplate` would be another option. But `rowOf`, `settle` and `activity` are probably members of this class, so a private method fits better. The template tests are being tidied the same way with `openTheOnlyTemplate`, which opens the only template from the drawer. This is the same kind of cleanup.

The edge case to watch is ordering. The helper must keep `settle { true }` between the row click and the menu click. Otherwise the editor fragment, and so its menu, may not be in place when `clickMenuItem` fires. It must also still wait for the dialog to be showing before casting it to AlertDialog. The refused "Suitcase" path relies on the helper returning straight after the click, before any wait for the recycler view. That way `alert()` can read the "bag not empty" message.

No new test is needed. The existing assertions already pin the behaviour: "Clothes" remains after deleting "Games", the `bag_not_empty_alert` string appears for "Suitcase", and only "Suitcase" remains after deleting "Duffel". If they pass unchanged, the refactor has kept the behaviour.